On the customer interaction favorite screen, tapping the phone card shows two choices, "加撥0" (dial with a leading 0) and "正常撥打" (dial normally). Both currently dial the same number. The first choice should dial the number with a leading 0, so users can reach numbers that need that prefix.

When cardSecond is clicked, a MaterialAlertDialogBuilder lists "加撥0" and "正常撥打". The DialogInterface.OnClickListener ignores both of its parameters. It builds customerMobile from mobileArea and mobileNumber, records it through searchHistoryViewModel.insertSearchHistory, and then calls requireActivity().dialPhone(customerMobile). Because the selected index is never read, the "add 0" option does nothing different. That is the whole bug.

I'll name the second lambda parameter `which`. When it is 0, the first item, I'll pass "0" plus customerMobile to dialPhone. Otherwise I'll pass the number unchanged. I'm keeping the search-history entry as the bare number so history stays consistent whichever way the user dials. Splitting this into two separate listeners isn't worth it for one string difference. A test should check that index 0 dials with a leading "0" and index 1 dials the plain number. It should also check that history gets the unprefixed number in both cases. If customer is null, the string will contain "null" just as it does now, and this change doesn't alter that.